The add and clearTable methods in the model classes each store the result of the database call in a throwaway local before checking it against -1. These names are misleading, and clearTable in several models keeps a delete count in a variable called isInsert. The checks should read directly without changing behaviour.

In Tamanho_model and its sibling models, add calls db.insert and keeps the result in a local called isInsert, then compares it to -1 to set erro_model. clearTable does the same with db.delete. The variable is named delete in Tamanho_model, but in Subgrupo_model, Produto_model, Unidade_model and ProdutoTamanho_model it is also called isInsert. Each local is used once, so I can compare the call's result to -1 inline. That gets rid of the misleading name without coming up with a better one. Error messages, the close handling and the return values stay as they are.

The existing comments already say that delete returns a row count and never -1, so the clearTable check probably never fires. Reworking that error path is a separate decision, and I leave it out of this cleanup. I plan to make the same edit in every model that has the pattern, and a few more files probably need the same look. This is a pure refactor, so existing tests should pass unchanged. A test could check that a failed insert sets erro_model.